The layout code in the ClientGUI window sets alignment, fill, anchor and font style with bare integers such as 1, 2, 13, 15 and 2. A reader has to look up the AWT/Swing constant values to know that a field fills horizontally, a panel is anchored east, or the message font is bold. This makes the form hard to review and easy to break on later edits. I want these settings written so their meaning shows in the source, while the window looks and behaves exactly as it does today.

The constructor-time layout in ClientGUI builds a GridBagLayout form. The message field sits at gridx 1, gridy 0, and name, email and homepage sit below it at gridy 1 to 3, all in jPanel3. jPanel3 and jPanel4 go into jPanel2. jPanel2 and the scroll pane holding messages go into the content pane. Every fill is a bare number: 2 for the text fields, and 1 for jPanel3, jPanel4, jPanel2 and jScrollPane1. The anchors are 13 and 15, message.setHorizontalAlignment gets 2, and the messages font uses style 1. The code works, but the intent of each line is hidden behind numbers.

Each of these numbers equals a named constant in the standard library. In GridBagConstraints, 1 is BOTH and 2 is HORIZONTAL, and for anchors 13 is EAST and 15 is SOUTH. For the text field, 2 is SwingConstants.LEFT, and JTextField inherits that constant, so JTextField.LEFT names it. For the font, 1 is Font.BOLD. Swapping each number for its named constant compiles to the same value, so nothing changes at runtime. This is a readability fix, not a behaviour fix.

The main risk is getting one mapping wrong. HORIZONTAL and VERTICAL sit next to each other (2 and 3), and so do the compass anchors. EAST is 13 and SOUTH is 15, while SOUTHEAST is 14 and NORTHEAST is 12. I check each one against the value it replaces rather than guessing from how the layout looks. I also avoid LINE_START, LEADING and the relative anchors such as PAGE_END: they read as similar but have different numeric values and follow component orientation, so the result could change under a right-to-left locale.

I use the owning class's constant each time, such as GridBagConstraints.BOTH for fill and Font.BOLD for the style, rather than some other class that happens to share the integer. For the alignment, JTextField.LEFT reads naturally at the call site, and it is the same SwingConstants value that setHorizontalAlignment expects. GridBagConstraints, JTextField and Font are all used elsewhere in the file, so no new imports should be needed. I leave the other literal values alone: the gridx and gridy indices, weights, Insets and Dimension sizes are genuine quantities, not coded enums, so naming them adds nothing. I still need to look through the rest of the constructor, outside these blocks, for any other bare fill or anchor values and convert them the same way for consistency. I only change what I can map with confidence.

There is no separate caller or API to update. The constants are public static finals, so the compiled output should be identical, apart from possibly inlined constant references, which still give the same bytecode values.

A test should pin the unchanged behaviour. Build the frame, then query the GridBagLayout for each component's constraints. It should assert that message, name, email and homepage have fill HORIZONTAL, jPanel3 and jScrollPane1 have fill BOTH, jPanel4 has anchor EAST, and jPanel2 has anchor SOUTH. It should also check that message's horizontal alignment is LEFT and that messages' font is bold at size 14. In a headless build the test may need to skip or use a headless-safe setup, which I have to check against how the project runs its GUI code.